The IP device class has several faults. Its constructor rejects subclasses of the TCP and UDP port classes, yet would accept a supertype of them. When the device is shut down, the wait for pending writes blocks the background thread, so a write queued just before shutdown may never be sent. The check on register answers lets a value run one byte past the packet's parameters. A loop period of 0 crashes the background loop with a division by zero. The device should accept any TCP or UDP port, flush queued writes on shutdown, reject truncated answers and run at full speed with a zero period.

The constructor's port check is written the wrong way round. `CommunicationPort.getClass().isAssignableFrom(FCOCPortTCP.class)` asks whether the port's runtime class is a supertype of FCOCPortTCP. So an exact FCOCPortTCP or FCOCPortUDP passes, a supertype would also pass, and any subclass is rejected. The intent, as the exception message says, is that the port must be a TCP or UDP port. I reverse the receiver and the argument so the question becomes whether FCOCPortTCP (or FCOCPortUDP) is assignable from the port's class, and I rewrite the comment to match. I keep the class-based form rather than switching to instanceof so the change stays minimal. Either form gives the same result here.

The drain loop polls `m_WriteQueue.size()` with `Thread.sleep(100)` and a countdown of `nTimeout`. The method probably holds the device monitor, and the background thread needs that lock (isNextReadIP) to take the next item from the queue. Sleeping keeps the lock, so the queue cannot drain and the loop simply runs out its timeout. Replacing the sleep with `wait(100)` releases the monitor while waiting. The countdown still bounds the total time, and an early notify only costs one extra check of the queue size. `wait` throws IllegalMonitorStateException if the monitor is not held, so I still need to confirm this method is synchronized before relying on it.

In the answer parser, the register's data follows its address byte at index `i`. The data therefore ends at `i + getSize()`, and that index must lie inside the parameters, whose end is at `6 + nLengthOfParameters`. The current `>` allows `i + size == 6 + nLengthOfParameters`, which reads one byte too many. Changing it to `>=` rejects that case. The error path stays the same: it prints the message, fires UNKNOWNERROR and returns 0. I add a short comment explaining the bound.

With `m_lThreadLoopTime` at 0, `1000 / m_lThreadLoopTime` is a long division by zero. It throws ArithmeticException the first time an answer resets `nTimeoutCount`, and the skip-missed-periods computation has the same divisor. I guard only the divisor with `Math.max(1, ...)`. For a zero period, `nTimeoutCount` becomes 1000, which is still "about one second" of loops at full speed. In the timestamp update the multiplier `m_lThreadLoopTime` stays 0, so the reference does not move and the sleep simply stays non-positive. For normal periods both results are unchanged.

Related work in other files goes alongside this. getRegisterAddress now fills an AtomicInteger so callers actually receive the address. The UDP port keeps an open socket across open() calls and unblocks its pipe on close. The tests should pin down each fix. Opening with loop time 0 should keep autoread going through a TIMEOUT and recover afterwards. A setValue followed at once by delete should still reach the stub. getRegisterAddress should return 0x90 for "High". A subclass of FCOCPortTCP should be accepted, and an answer whose value reaches exactly the end of the parameters should be rejected.